When the error interceptor checks a 400 response for an errorStatus, the caller must still be able to read that 400's body afterwards. A 400 whose body is not JSON must come through as a plain 400, not a failure or a different code. Callers need the original error details.

The interceptor looks at 400 responses for a JSON errorStatus. A known status probably turns into a special outcome, while an unknown one such as SOMETHING_ELSE is passed through as 400. The test already checks that call() gives 400 for that case. It does not check what the caller gets in the body. If the interceptor reads the body with something like body.string(), the stream is used up. The caller then gets an empty or closed body even though the status looks right. A body like "Bad Request" is probably also a risk: a JSON parse failure could escape, and call() reports an escaped failure as 999.

The fix I want is to inspect a copy of the body, for example with peekBody and a reasonable limit, so the original response goes on untouched. Parse errors should be treated as "no known status" and the response returned as is. Rebuilding the response with a fresh body would also work, but it is clumsier. The test should send the SOMETHING_ELSE 400 through the errors client and check that the body string arrives whole. It should also check that a non-JSON 400 still yields 400.